Three audio screens (Audio457042, Audio457112, Audio457128) each build the same five-line stream status text for the track-info dialog by hand. Any fix or wording change has to be made three times and can drift between screens. The status text should be built in one place and look identical everywhere.

Right now each of the three activities builds the same text inline from a TrackMetadata. It picks the online or offline status string from `metadata.online != 0`. It then adds the current and unique listener counts, peak listeners, max listeners and bitrate, joined by the caller's `nl`. Audio457128 does it through `activity.getString`, the other two through their own `getString`. TrackMetadata already owns these fields and offers `getSongTitle`, so the status text belongs there too, as a method that takes a Context for resource lookup plus the separator.

Passing `nl` in keeps each caller's line separator exactly as it is now. Taking a Context rather than an Activity lets Audio457128 pass its `activity` reference and the others pass `Audio457042.this` and `Audio457112.this`. The output must match the old concatenation exactly: same string order, same format arguments, and no trailing separator after the bitrate line. A test should check both the online and offline branches. The new import of `android.content.Context` is the only other change needed in this file.